The downloads screen still depends on the in-house helpers ScopeUtils, ScrollListener and SpanSizeLookup from the `unnamed` package. The codebase is moving to standard RxJava 3, AutoDispose and AndroidX types. This screen should use those library types directly, so the in-house wrappers can eventually go. The screen must still tear down its subscriptions with the lifecycle scope and behave as it does today.

Right now DownloadedFragment subscribes to viewModel.itemsStream and adapter.actionStream in onResume. Each stream is bound to lifecycleScopeProvider through `compose(ScopeUtils.whileAlive(...))`. The fragment also imports ScrollListener and SpanSizeLookup from the in-house package. Other screens are already being switched to AutoDispose's `autoDispose` extension. FavoritesViewModel, for example, now calls `.autoDispose(this)` in place of ScopedObservable. This fragment should follow the same pattern.

I'll replace each `compose(...)` call with `.autoDispose(lifecycleScopeProvider)`. That assumes lifecycleScopeProvider is, or can act as, an AutoDispose ScopeProvider, which still needs a check. For the two helper types I'll import AndroidX's GridLayoutManager.SpanSizeLookup, and RecyclerView.OnScrollListener aliased as ScrollListener. The alias keeps the existing references in the file compiling without renaming each use site. It only works if the current usages match the AndroidX APIs, so the override signatures still need a look.

Disposal timing is the edge case: subscriptions made in onResume should end when the scope says, and should not stack up across repeated resumes. A test should pin down that the items and delete-dialog actions still arrive while the fragment is resumed, and stop arriving after the scope ends.